Callers that build an audio route or playlist request need to make an AudioRouteTarget directly, with a kind, a count sink, an id and a session id. Today the class only has public fields that the graph fills in, so these callers cannot construct it with those values, and the values cannot be fixed once set.

Right now AudioRouteTarget is only a holder of public fields, such as activityComponent, appComponent, logger, pageId and view, which the graph or its builder assigns. It has only the implicit no-argument constructor, and it has no fields for a request's kind, count sink, id or session. Callers that start an audio route or playlist request need to create one with those four values, and the values should be read-only once the object exists. So I am adding final fields kind, sink, id and sessionId, plus a four-argument constructor. I am also writing an explicit no-argument constructor that delegates with 0 and nulls. The graph's existing construction path needs that, because declaring any constructor removes the implicit one.

I am not moving the new values into mutable public fields like the rest. Making them final keeps them fixed, which matches how the sibling classes BadgeController and ComponentProvider now take their values through constructors. When the object is made the old way, the values default to kind 0 with a null sink, id and session, so readers should probably handle those defaults. ensureClassLoader stays as it is. A test should check that the four-argument constructor stores each value, and that the no-argument one yields 0 and nulls while the graph-set fields stay assignable.